Trimmed frames in an image sequence come out with the wrong sizes. When a sequence carries per-frame offsets and original sizes, setting a frame's rectangle makes the clip-rect width and height getters return the untrimmed original size, while the original-size slots hold the trimmed size. Copying a frame's rectangle from another sequence can also read the wrong frame, or run past the array, when the two sequences store frames with different layouts. Frame setup and frame copying should keep the trimmed size and the original size apart, and copying should always read the intended source frame.

Right now `setRect`, when bit 2 of `flags` is set, stores x0, y0, offsetX and offsetY where expected. The sizes are crossed over, though. `originalWidth`/`originalHeight` go into `IS_WIDTH`/`IS_HEIGHT`, and `w`/`h` go into `IS_ORIGWIDTH`/`IS_ORIGHEIGHT`. The Javadoc above the method even describes this crossing as intended. But `IS_WIDTH`/`IS_HEIGHT` are the slots `getClipRectWidth/Height` read, so a trimmed frame reports its untrimmed size as its clip size. Any draw that crops by that width and height would take too large a region from the atlas. The `else` branch, used without bit 2, is unaffected, since it only deals with the plain rectangle.

The fix is to store `w`/`h` in `IS_WIDTH`/`IS_HEIGHT` and the original sizes in `IS_ORIGWIDTH`/`IS_ORIGHEIGHT`, matching the slot names. I also want to rewrite the comment so it describes the corrected mapping and doesn't restate the bug. I could keep the stores as they are and swap what the getters read instead. That would fix the getters, but it would leave slot names that contradict their contents for any other code that indexes `clipRects` directly with these constants. Putting the right value in the named slot is the less surprising choice.

`copyRect` has a separate problem. It computes the source index with `clipRectsStride*src_frame`, which is this sequence's stride, not `other`'s. The stride probably depends on whether bit 2 is set, because the offset and original-size slots only exist in that case. So copying from a sequence with a different stride lands on the wrong frame's data, and for higher frame numbers it can go past the end of `other.clipRects`. The source side should use `other.clipRectsStride`, and the destination side keeps `clipRectsStride`. Every read in the method needs this change, including the four extra fields copied when both sequences have bit 2. Missing even one would leave mixed-up data.

On edge cases: when both sequences share a stride, the copy behaves exactly as before. When the source has bit 2 and the destination doesn't, only x, y, width and height are copied, which is still correct once the source stride is right. In the reverse case the destination's offset and original-size slots stay as they were, as they do now. That condition is unchanged.

I still need to look for callers that worked around the old mapping. For example, code that called `setRect` with the size arguments deliberately swapped, or that read `IS_ORIGWIDTH` expecting the trimmed size. Any such caller would break once the stores are corrected. Loaders for atlas metadata are the likely places. Nothing else in this file seems to need changing, but the getters for the original size should be checked to confirm they read `IS_ORIGWIDTH`/`IS_ORIGHEIGHT`.

A test should build a sequence with bit 2 set and call `setRect` with different trimmed and original sizes. It should then assert that the clip-rect width and height getters return the trimmed values and that the original-size slots hold the original values. A second test should copy a frame above zero from a sequence with bit 2 into one without it, and the reverse. It should check that x, y, width and height match the source frame exactly, with no index error.